The circle check screen misbehaves in three ways. Picking a vehicle with an invalid GPS leaves the pull-to-refresh spinner running forever. The vehicle list crashes when a vehicle has no description. The report list is redrawn even on paths where nothing new was loaded. Each case should end cleanly, with the spinner stopped and the list stable.

Today, when the selected vehicle's GPS is invalid, the else branch clears the selected GPS with setSelectedGps(null) and shows the "not a valid GPS" toast. It never calls swipeContainer.setRefreshing(false), so a spinner started by a vehicle or date change keeps spinning. I stop it in that branch too. Sorting vehiculeList calls getDescription().compareToIgnoreCase directly, which throws a NullPointerException when a description is null. The comparator should handle nulls itself. It orders non-null descriptions first, puts null ones last, and treats two nulls as equal. That keeps the order consistent without dropping any vehicles.

In the completion handler, invalidateList() runs after dismissDialog() on every path, not just the branch that stops the spinner and rebuilds. I move it inside that branch, right after setRefreshing(false), so the list is only invalidated when it has actually changed. I should still check whether the other path needs a redraw it used to get for free. Tests should cover a null description, two nulls, the invalid-GPS path leaving refreshing false, and the normal path still refreshing the list.